The IM message helpers cannot be called from the screens that need them. The gift and text senders accept only a raw, non-generic `PayActivity`. The video-talk helper wants the concrete `LifecycleCoroutineScopeImpl` type and takes a talk type and callback URL. The chat screen instead has an ordinary `Context`, its `lifecycleScope`, and the streamer's coin price and photo. The helpers should accept any `Context` and any lifecycle coroutine scope. The video-talk path should carry the streamer's coin price and photo so the follow-up flow has what it needs.

Right now `sendGiftMessage` and `sendTextMessage` take a `PayActivity`. `PayActivity` is now generic (`MessageDetailActivity` extends `PayActivity<ActivityMessageDetailBinding>`), so the bare type no longer fits. Nothing in the signatures needs more than a `Context`, so I will widen both parameters to `Context` and drop the `PayActivity` import.

The third helper is gated on `UserPreferences.storeVersion != 2`. It builds a message through `sendVideoTalkMessage(streamerId, streamerName, context, talkType, callbackUrl)`, sets the version to 2, and then calls `lifecycleScope.launch(block = checkStreamerInfo(...))`. That launch form uses a function's return value as the coroutine body, which is hard to follow. The scope parameter is typed as `LifecycleCoroutineScopeImpl`, the implementation class rather than the public `LifecycleCoroutineScope` that `lifecycleScope` exposes. The dialogs changing alongside (`ReportDialog`, `FakeCallDialog`, `CoinHintDialog`) move to `LifecycleCoroutineScope` in the same way, so I will follow suit. I will replace the launch with a plain `scope.launch { IMUtils.checkStreamerInfo(streamId, context, sendMessage) }` so the suspend call is explicit.

The talk-type and callback-URL inputs become `coinPrice` and `streamerPhoto`. That matches what `MessageDetailActivity.start` needs: id, name, price and photo. The message object becomes a `SendVideoTalkCallback` built from these values plus a trailing `null`. What that extra slot means still needs a look, probably an optional hook. Every caller of the video-talk helper has to be updated.

A test should pin down three things. When `storeVersion` is not 2, it is set to 2 and `checkStreamerInfo` runs once with the stringified id. When it is already 2, nothing is launched. The text and gift senders must work with a non-activity `Context`.